The video call tests leave activities running after each test. Only the main screen is torn down, and only paused and stopped. The other screens a test builds are never ended: the user profile host, the incoming call response screen, and whatever calling screens follow. These stay alive and can react to the process-wide database, the XMPP connection, or later tests. That makes later tests flaky and order-dependent. Every screen a test starts should be fully closed when the test finishes, newest first, so each test begins from a clean slate.

Today VideoCallTest keeps one field, mainScreen, an ActivityController for MainActivity. The two tests that open the main screen assign it, and tearDown calls pause().stop() on it if it is set. The comment there says the main screen watches the process-wide database and would otherwise lay out in the next test. Every other activity is made with Robolectric.buildActivity(...).setup() and then dropped. That covers the UserDetailViewActivity host, the VideoDirectResponseActivity returned by the incoming-call helper, and the generic helper that starts whatever the app last launched. Those controllers are never driven past resume, so the activities stay resumed until the process moves on.

Stopping only the main screen has two problems. It handles one screen type, and pause().stop() never reaches destroy. Any work a screen cancels in onDestroy still runs, for example observers, receivers or call state probably released there. A call screen left resumed may also hold on to the signalling or room state the next test sets up fresh. The cause is that the test keeps no record of what it started.

I mean to replace the single field with a list of controllers. I will add a small start(type, intent) helper that builds, sets up, records and returns the controller. Every place that now calls buildActivity(...).setup() will go through it. That includes the generic started-activity helper and the VideoDirectResponseActivity path, so nothing escapes the list. The main-screen starts pass a null intent, matching the old no-intent buildActivity call. In tearDown I walk the list from the end and call close() on each controller. In this version of Robolectric, close() should take a controller through pause, stop and destroy from wherever it is, which I still need to check. Going newest first mirrors a real back stack: a call screen ends before the profile that launched it, and the main screen ends last. I considered keeping mainScreen and adding a field for each screen type, but the generic helper starts whatever type was requested, so a list is the only form that covers it.

Some edge cases. A test that fails halfway has still recorded the screens it reached, so cleanup runs for exactly those. A screen the app finishes itself, such as a call activity ending when the peer hangs up, may already be past pause. I expect close() to step only through the remaining stages, but I want to confirm it does not throw for an activity that is finishing or already destroyed. Closing runs before XmppEndPoint is stopped and the peer connection is torn down, so screens can detach while the endpoint still exists. The room leave call for the peer happens earlier in tearDown, before the screens close; that ordering stays as it is.

Nothing outside this class needs to change for this, though other test classes that open MainActivity probably share the same leak. The MainTabsTest changes, which clear the local repository and stop assuming the signed-in user tops the rank list, deal with state shared between tests from the data side.

No separate test is needed for the helper itself. The check is that the whole suite passes in any order. In particular, the test after a video call test should not see a stray layout or a call screen reacting to its own signals.